The canvas drawing code for chat icons reads its width and height through two unclearly named calls, `X.f_2.b` and `X.f_2.d`. Nothing in the call says which one is height and which is width. Each use needs a comment to explain it, and the two are easy to swap by mistake, which would silently distort the icons. Callers should read the draw area's height and width through clearly named accessors, with the drawing output exactly as it is today.

In `CanvasDrawer`, the first branch scales its paths by `X.f_2.b(scope.e()) / 38.5f` and translates by -6.5 and -18.5 times that scale. The second branch scales a single path by `X.f_2.d(pathScope.e()) / 24.0f`. It then draws with a stroke whose first `a0.g_2` argument is `(1.5f / pathScale) * pathScope.c()`. `PathDrawer` follows the same pattern: `b` sets the vertical unit, and `d` centres horizontally in `offsetX`. The code treats `b` as height and `d` as width. The names themselves say nothing, and the comments name only `X.f_2.b` and `X.f_2.d`, so a reader has to infer which is which from how they are used. A swap would only show up as a stretched or offset icon.

I route these reads through `geometry.Sizes`, using `Sizes.height` in place of `b` and `Sizes.width` in place of `d`. I update the comments to name the accessor instead of `X.f_2`. I could just sharpen the comments at each call site, but that leaves the same ambiguity for the next caller. A named accessor fixes it once for every drawer. The mapping must be exact: `height` has to return what `b` returns, and `width` what `d` returns, for the same packed size value from `e()`. If either is off, every icon shifts. `PathDrawer` changes the same way. Any other callers of `X.f_2.b` or `X.f_2.d` still need a look so the codebase doesn't end up with two styles.

A test should pin the values from the comments. A height of 77 should give scale 2, dx -13 and dy -37. A width of 48 should give pathScale 2 and a stroke width of 0.75 times `c()`. In `PathDrawer`, a height of 74 and a width of 100 should give unit 2, offsetX 3 and offsetY -38. A non-square size is the case that matters, because it is the only one where swapping height and width would show.